Logging in the Wi-Fi service, and in the connection provider, vehicle network info store and network state tracker around it, goes through a class named `a_2` with single-letter methods `a` to `e`. From a call site nobody can tell which severity a message is logged at. That makes the code hard to review and makes log levels hard to reason about. I want these call sites to use Timber's named level methods instead. Every message should keep its text, its arguments and its current severity, so that log output and filtering stay the same.

In WifiServiceImpl, every log statement calls a static method on `a_2`, imported from `i.a`. The methods are `a`, `b`, `c`, `d` and `e`. Some take only a format string and arguments, some take a throwable first, and one takes only a throwable: `a_2.c(exception)` in the SecurityException branch of checkAvailability. Nothing in the name says what level any of these means, so the level has to be worked out from how each method is used.

Across this file and its neighbours the usage is consistent. `e` carries the one hard failure, "ConnectivityManager is null! We won't get any network callbacks". `d` carries recoverable problems: "Could not obtain device IP Address", "Error binding socket" and the null-network case in bindSocketToWifiNetwork. `c` carries notable events such as finding the SSID, onAvailable, onLost and the isInSubnet result. `b` carries diagnostics like "WIFI is already connecting", and `a` carries the chattiest trace lines, such as every scanned SSID. So `a` through `e` rise in severity, and I map them to Timber's `v`, `d`, `i`, `w` and `e`. This keeps each message at the level it has today.

I am not adding a wrapper of my own with readable names. That would only move the unclear indirection somewhere else. Timber already gives the exact shape these call sites use: a throwable-first overload, a format-plus-varargs overload and a bare-throwable overload. Every call therefore keeps its argument list unchanged, and only the receiver and method letter change. I also leave the message texts alone, even the slightly awkward ones, because people may grep the logs for those strings.

There are a few edge cases. The bare `a_2.c(exception)` has to become the single-throwable `Timber.i(exception)` overload, not a string call. The format strings use `%b`, `%d` and `%s`. `%d` in checkAvailability gets the int `result`, and in onLosing it gets `maxMsToLive`, both of which should still suit `%d` under String.format. Arguments like the Optional in isInSubnet and getWifiNetworkInfo are still formatted through their toString, so what they print stays the same. I also need to make sure `Timber.w(e, "Could not obtain device IP Address")` keeps the exception ahead of the message, and that the rethrow after it stays in place.

The same replacement has to happen in BaseCarConnectionProvider, VehicleNetworkInfoDBStore and WifiNetworkStateTracker, each with the import swapped. Any other file still importing `i.a.a_2` needs the same treatment, so I should search for remaining uses. The build needs to depend on Timber if it does not already, and that still needs a look. The bigger behavioural risk is that Timber drops everything until a Tree is planted. I need to check where, or whether, the SDK or its host app plants one. If `a_2` wrote output on its own, that output could silently disappear.

For tests, I would plant a recording Tree and check priorities and messages, not just whether anything was logged. checkAvailability with Wi-Fi disabled should log "checkAvailability(%s) failed. Wifi is disabled" at INFO and the result line at VERBOSE. A SecurityException from getScanResults should produce an INFO entry that carries the throwable. An UnknownHostException in getIpAddress should produce a WARN entry with the throwable and still be rethrown. startConnectingToWifiNetwork on an already-connected SSID should log at DEBUG.